When the n-way invitation screen is recreated, for example after a rotation or after the process is restored, a second invitation fragment gets stacked on top of the one the system already restores. The screen should show exactly one invitation fragment, no matter how many times the activity is recreated.

In onCreate, NwayInvitation sets the fragment_container layout and then always creates a new NwayInvitationFragment via newInstance(R.id.nwayinvite). It adds that fragment to R.id.fragment_container under the class-name tag and commits with commitAllowingStateLoss. On recreation the support FragmentManager already re-attaches the fragment it saved, so this unconditional add puts a duplicate into the same container. The result is overlapping views and possibly duplicate handling of the invitation.

The standard fix is to add the fragment only when savedInstanceState is null and let the FragmentManager restore it otherwise. I could instead look the fragment up by its tag with findFragmentByTag and add it only if that returns nothing. The savedInstanceState check is simpler, though, and matches the usual idiom. setFinishOnTouchOutside(false) still runs on every creation, outside the guard. A test should rotate the activity and assert the container holds exactly one fragment with that tag.